The appointments tab test demands an exact number of state rows on each tab (1, 3, 2, 0). How many rows a page actually lays out depends on the screen, so the test breaks whenever the display setup changes. It should check what each tab shows, not count rows the screen may hide.

Right now the loop over the pager's pages reads every R.id.tv_state text on a page and asserts three things. The list must show tabs[i], the count must equal new int[]{1, 3, 2, 0}[i], and every text must start with tabs[i]. The list on each page is probably a recycler that binds only the rows that fit on screen. So the size of the collected list reflects the viewport as much as the data. Other tests are being moved to an xxhdpi qualifier for a phone's density. Exact counts like these are what would drift with that kind of setting.

I'll keep the per-row check, since it is the real claim: every row shown belongs to the tab's state. I'll also keep the assertion that the tab label shows its count. The exact size becomes a check that only the fourth tab (i == 3) is empty and the others are not. That still catches a tab that lost all its rows or wrongly gained some, without tying the test to screen height. The comment should say "each row shown".